The observer leaks database and file resources, and it fails quietly when it cannot reach its database. When the connection or statement cannot be created, it only logs the error and carries on. The failure then shows up later, when something tries to store results, far from its real cause. The result sets from table-existence checks and from the archived-initialisation lookup are never closed. The configuration file reader is not closed either. Over long or repeated runs these pile up. Make a missing database fail at once with a clear message naming the database, and release every result set and reader promptly.

Today the Observer constructor catches the SQLException raised while creating the connection and statement, logs it at SEVERE, and returns normally. The object then exists without a usable statement. Every later attempt to create tables or write rows fails somewhere unrelated, and the log entry from construction is easy to miss. An observer that cannot reach its database can store nothing, so I keep the log call and then throw an IllegalStateException. Its message names databaseName and it wraps the original exception as the cause. Callers that build observers need a look, to see whether any of them relied on construction never failing.

The leaks come from a repeated pattern. ensureTableExists, the configuration-table setup and the initialisation-archive setup each call getTables and test next() directly inside the condition, so the ResultSet is never referenced again. The archive setup also runs a SELECT on the statement and drops its result the same way. The fix is to read next() into a local boolean, close the result set straight away, and then branch on the boolean. I keep the close before any executeUpdate on the same statement, so an open result set is not left dangling while the statement is reused.

The configuration reader in this class sits inside a plain try, and the loop calls in.readLine(), so nothing closes the file. Wrapping in as the resource of a try-with-resources closes it both at the end and on an I/O error. The loop body can keep using in, and the existing "Configuration file not found" early return still happens before the try. Config and World read their files the same way, so they get the same treatment. In Config, the comment about the reader not being closed has to be corrected.

A test should check that constructing an observer against an unreachable database throws IllegalStateException, with the database name in the message and the SQLException as the cause. It should also check that calling ensureTableExists repeatedly creates the table only once and leaves no result sets open. Finally, after reading the configuration, including when the read ends in an IOException, the reader should be closed.